The model class app.model7.RenteNixEntry is being renamed to RenteNix. Every place that still imports or casts to the old name will stop compiling. These mapping functions and the rentenix view-model helpers need to refer to the new name. Their behavior must stay exactly the same.

Right now MappingFunction imports app.model7.RenteNixEntry, and case 13 casts its argument to that type to read likeCount. The same pattern runs through the other mapper and predicate classes, which cast to the type to read notice, userId, title, location, products and key. The rentenix viewmodel combiners and flow collectors also use the old name in their generic parameters and parameter types. Once the class is called RenteNix, each of those references is unresolved. So this is a mechanical rename at every use site, not a change in logic.

I keep property access untouched, since the renamed class presumably exposes the same members: likeCount, followCoupon, hasTimelineInfo and the rest. Local parameter names such as renteNixEntry can stay, because nothing requires renaming them. I still need to check remaining files for stray imports. There is no new behavior to test. A clean build, plus existing tests that hit case 13 and return likeCount, should confirm it.